The document screen should be able to tell the signed-in user's documents apart from everyone else's. Today the document view model exposes no user identity, so DocumentScreens has nothing to split the list by. The user's id should be available from the view model once documents load.

DocumentViewModel already holds the authRepository and several state holders, among them sortOrderState, exportsState and exportingState, but none of them carries the current user's id. DocumentScreens needs that id to split the documents into the user's own and the others. The load in ViewModelTask.loadDocuments already touches the model's documentRepository, so the natural source is authRepository.getCurrentUserId(), read there. AdminActionsSuspend's workspace load probably does the same. I prefer a state holder over a one-off getter call from the screen, because then the UI recomposes when the value arrives.

I initialise the holder in its field declaration and not in the constructor body. The constructor probably starts the load, and the task writes to the holder, so the field has to exist before that write. It starts as null, and the screen must treat null as "not known yet". The load sets the id before it fetches documents. A test should check that after loadDocuments, currentUserId equals the auth repository's id.